Localized text for a scheduled report's weekday comes from two separate helpers. The frequency description uses one, and the day picker subtitle uses another. The same weekday should get its text from one place in both spots, so the two cannot drift apart.

Right now `Frequency` takes a day-name value and finds the matching day, comparing names without regard to case. It then calls `getAvailableDayProperties(provider = localeProvider)` to build its text. If nothing matches, it falls back to `R.string.reports_scheduling_frequency`. Separately, `GetScheduledOptionImpl` builds the day row subtitle through `formatDay(localeProvider)`. Two entry points in the `scheduled.day` package produce the same kind of output. That is why I want a single `toTextProvider(localeProvider)` extension that both callers use.

I'm folding the helpers into one function instead of keeping one as a wrapper around the other, because one function gives one behaviour to test. The null-or-unmatched fallback in `Frequency` stays where it is. The old helper definitions need a look, and probably removal. A test should check that each day produces the same `TextProvider` in both places, and that a null or unknown name still falls back to the generic frequency string.